The coloured tiles in ZAQDenominateHeadfirstPurpointFinelyVaporimeterActivity never appear. In updateDatas each view gets a background colour int such as 14494307. Every one of these values is below 16777216, so its alpha byte is zero and the view draws fully transparent. The intended colours should show as solid, opaque backgrounds, keeping the same red, green and blue values, so the screen looks as designed. Sibling activities that set colours the same way have the same problem and should behave consistently. Click behaviour should not change.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a plain decimal int such as 14494307, 4547203 or 2737850. It then attaches a click listener that only logs the view's name. Android reads a colour int as 0xAARRGGBB. 14494307 is 0x00DD2A63: alpha 0, red 221, green 42, blue 99. Every value in the method is below 0x01000000, so every background has alpha 0. Each view draws nothing, and the colour is effectively invisible. The comment above the first call already says this outright, so the defect is known and recorded rather than hidden.

The cause is only the missing alpha byte. The RGB parts look like real colours, so the fix is to supply alpha 0xFF and leave the low 24 bits untouched. I plan to write each call as 0xFF000000 | value. This keeps the original decimal visible next to the view name, so the RGB each view gets is plainly unchanged. In Java, 0xFF000000 is an int literal, so the result is still an int and goes straight to setBackgroundColor(int).

I considered other options. One is rewriting each value as a full hex literal such as 0xFFDD2A63. That is correct, but it makes the RGB harder to check against the old numbers and invites transcription mistakes. Another is Color.rgb or Color.argb on split components, which is even more rewriting. A third is simply adding 0xFF000000, which a comment in a sibling activity suggests. For values below 0x01000000 it gives the same result. OR is the better choice because it cannot carry into or corrupt the top byte, and applying it twice gives the same result. Moving the colours into XML resources would be a larger change than this needs.

Edge cases: any value of 0 would become opaque black, which is the honest reading of "this colour, opaque". A value that already had a nonzero alpha would be forced to 0xFF. None of the values shown are at or above 0x01000000, so that does not come up here, but I should check the rest of the method to be sure. The click listeners stay exactly as they are: they still log and change no state. The comment block on the first view is now wrong. I will rewrite it to say the value becomes 0xFFDD2A63, alpha 255 and opaque, and that every colour in the method is ORed the same way.

The same pattern exists in other activities, including ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity and ZAQRetreatantTremissisVividFancifyStragglinglyActivity. They get the identical treatment, with their explanatory comments corrected as well. The one in ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity currently says to add 0xFF000000. I should grep the project for other setBackgroundColor calls with small decimal literals, so that none are left transparent and the behaviour stays consistent across screens.

A test should launch the activity and read each view's background. For a plain colour it is probably a ColorDrawable. The test should assert that the alpha is 0xFF and that the low 24 bits equal the original value, for example 0xDD2A63 for the first view. A second check should confirm that clicking a view still leaves its background and the other views unchanged, so only the drawing has changed.